DismissEffectLambda in app.rate points at `internal.Lambda`, `functions.Function1` and `internal.Intrinsics`. These do not resolve to the Kotlin runtime classes. As a result the rate dialog's dismiss effect cannot compile or link against the real standard library. It should reference the proper Kotlin runtime types, consistent with the other lambda classes being fixed.

Right now DismissEffectLambda extends `internal.Lambda` and implements `functions.Function1`. Its `invoke` casts the argument to `compose.runtime.ComposeStateHolder` and checks it with `internal.Intrinsics.checkNotNullParameter` under the name "$this$DisposableEffect". It then returns a `FlagDisposable` wrapping `onChange`. The package prefixes are truncated, so none of these names is the real Kotlin runtime type. The same breakage probably shows up across the project in other forms too: `jvm.`, `kt.`, `intrinsics.`, and a stray `app.exif.Unit` where `kotlin.Unit` belongs.

The fix is to fully qualify the three names as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'm not adding imports, because the sibling classes use fully qualified names inline. Behaviour stays the same: the same cast, the same parameter-name string, and the same returned disposable. A test should check three things. The class is a `kotlin.jvm.functions.Function1`. Invoking it returns a `FlagDisposable` bound to the `onChange` holder it was constructed with. Passing null fails the non-null parameter check.